Callers currently get the application context and storage paths such as the base directory, root directory, plugin paths and cache dir from AppPaths. The maintainers want AppPaths replaced by ContextHolder across the codebase, so that context and path lookups come from one consistently named holder. Behaviour must not change.

In LauncherHomeMenu the home-menu guide check builds an ExpPreferences from AppPaths.getContext() and asks whether the theme shop has been opened. Other classes take getBaseDir(), getRootDir(), PLUGIN_DIR, PLUGIN_PATH and CACHE_DIR from AppPaths to build their cache and plugin directories. The work is a rename of the accessor class. Here that means swapping the import and the one getContext() call for ContextHolder. The rest of the condition stays as it is: hasShownHomeMenuSetDefGuide, the inverted hasOpenedThemeShop check, and the DefaultLauncherResolver check, which still uses this.getContext().

The AppContextHolder import is separate and stays. Many files probably have to move together, including PersonalDataStore, RecommendLoader, BootTimeReceiver, CropImageActivity, NetSourceManager and others. A leftover AppPaths reference would fail to compile if AppPaths goes away. ContextHolder probably needs to return the same context and the same path values, so I still need to check its initialization order, because several static fields read these values at class load. A test should confirm that the menu's firstRunView and secondPanel visibility logic comes out the same.